When a received transfer is short, it can finish before the transfer screen opens. The screen then never learns the transfer's state, the file count or that it ended, so it shows a stale or half-finished picture. The screen should report such a transfer properly, for example "Received from Bob" and "2 of 2" with no "Cancel all". None of it should leak into the screen of the next transfer.

Today TransferActivity only learns about a transfer through onEvent handlers fed by plain EventBus posts. The service posts TransferStateEvent, ProgressCompletedEvent and TransferCompletedEvent the moment they happen. If the activity registers after that, those events are simply gone. I'll have the service post them sticky. In onCreate, after the views are set up, the activity pulls the sticky state and progress-completed events and feeds them to its own handlers. The completed event is taken in onResume, after the file list request, so the end is applied after the rows' states, as it would be on a screen that was open from the start.

TransferCompletedEvent must be consumed once, so its handler removes the sticky copy. Stale stickies also have to go when a new transfer begins. The service clears all three on CallSendFiles and on file-list updates. Since state comes from two threads, its listener becomes synchronized. A test should let a receive end before the screen opens and check the finished texts. It should then start another receive and confirm its screen shows "Receiving from Carol", "0 of 1" and "Cancel all".